This Kotlin screen no longer builds. The effect item types and the default cache strategy and loader config it imports are now in other packages, so its imports fail to resolve. It needs to compile again and keep loading and playing effects as before.

Right now the file imports OptionEffectItem and TypedEffectItem from com.gj.effect.model, and DefaultCacheStrategy and DefaultLoaderConfig from com.gj.resource.loader. The item types now live in com.gj.effect.layer, which is where EffectComposition imports them from. The cache strategy and config role is now filled by CacheStrategyFactory and DefaultEffectConfig in com.gj.soload, and the other gift-effect file already imports from there. So the fix starts with pointing the imports at the new packages.

I could rename every use in the body, but I'll keep the diff to the import block. Kotlin's `import ... as` lets me alias CacheStrategyFactory as DefaultCacheStrategy and DefaultEffectConfig as DefaultLoaderConfig, so the existing references keep their names.

An alias only helps if the members the body calls exist on the new classes. CacheStrategyFactory now has a static create() that returns its instance, which probably matches how this file gets its strategy. I still need to check each call site against DefaultEffectConfig as well.

A test should cover two things: the file compiles, and an effect still loads through the strategy after the native library is ready and then plays.